Sorting the payment table by amount in the telesales order editor orders amounts as text, so "10.00" lands before "9.00". Amounts should sort by numeric value in both ascending and descending order, while values that aren't numbers still sort sensibly rather than failing.

Today the amount comparison in PaymentTableSorter swaps null values for empty strings, then uses String.compareTo. It reverses the operands when getDirection() is true. The existing comment even admits the flaw, that "10.00" sorts before "9.00". The cause is plain lexicographic ordering on numeric strings. I'll add a small helper that parses both values as BigDecimal after trimming and compares those. If either one fails with NumberFormatException, it falls back to the old string compare. BigDecimal avoids floating-point rounding on currency, and its compareTo treats "9.0" and "9.00" as equal, which suits a display sort. Keeping the direction handling by swapping arguments means reverse order still works the same way.

Edge cases: empty strings, from nulls, don't parse, so any pair that includes one falls back to text comparison. That could make the ordering inconsistent when numbers and blanks are mixed. I'll note it, and tests should cover it. Amounts carrying currency symbols or grouping separators also won't parse and will behave as before. Tests should check that 9.00 sorts before 10.00 ascending, that descending order reverses this, that equal values written differently compare equal, and that non-numeric text still sorts alphabetically.